The route-planning map screen tracks which kind of route calculation is running (first plan, main route only, alternate route only) with bare numbers: -1, 1 and 2. The field's documentation already describes these modes by name, but the code that sets and checks the field uses raw literals. That makes the handler and the route-calculation branch hard to read and easy to get wrong. The mode handling should use the named values everywhere, and behaviour must stay the same.

Today routeMode starts at -1. The message-5 handler sets it to 1 when primaryStatus is 0 and to 2 when secondaryStatus is 0, each before calling planRoute(0, false). The planning code then checks routeMode == 2 to choose secondaryRoutePoints and, when preferenceModel.isGoBackFlag() is set, to pass startNaviPoints as both start and end. The doc comment above the field already speaks of FIRST_ROUTE, BOTH_ROUTE and WITHOUT_BACK_ROUTE and says onCalculateRouteSuccess switches on them, so a reader has to map those names onto the literals by hand. I will use the named constants for the initial value, both assignments in the handler and the check in the planning branch. I still need to confirm that these constants exist in the class with the values -1, 1 and 2, so that nothing changes at runtime.

I am not changing the int type to an enum. The onCalculateRouteSuccess switch and the Chinese comment both describe the int values, and a type change would spread further than this cleanup needs. The onCalculateRouteSuccess switch still needs a look: if it also uses literals, it should use the same names, so the field is never compared against a stray number. The status fields keep their -1, 0 and 1 states, since they are a separate state machine. There is no new logic to test. A check that the three constants equal -1, 1 and 2 would pin down that the handler sequencing and the go-back branch behave as before.